The binding classes override onFieldChange and setVariable with parameters named i, obj, i2 (and i5, i9 in one place). The names say nothing, so the dirty-flag logic in CheckoutFormBindingImpl is hard to follow and easy to misread. The parameters should carry descriptive names throughout, so the code reads clearly and the comments match. Behaviour must not change.

In CheckoutFormBindingImpl, onFieldChange(i, obj, i2) branches on i. When i is 0 and i2 is 0 it ORs 1L into dirtyFlags. When i is 1 and i2 is 0 it ORs 2L. Any other case returns false. setVariable(i, obj) accepts only id 13 and casts obj to AuthFormViewModel for presenter, which can throw ClassCastException, then ORs 4L. The logic is fine. The problem is readability: with i and i2 it is easy to mix up which integer is the local field index and which is the changed field id. The comments say "local field i" and "an i2 other than 0", so they have to be rewritten along with the signatures.

I'm choosing localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These names say what each argument means. I'm applying them to every binding that overrides these methods, including the trivial ones that return false or true and LabelPanelBinding with its i5 and i9, so the codebase is consistent. This is a rename of parameters only: every condition, constant and synchronized block stays the same, and Java overrides don't depend on parameter names. There is nothing new for a test to pin down. The existing behaviour for ids 0, 1 and 13 should still hold, and the project should still compile.